The icon size bottom sheet (the dialog that lets users pick one of four icon sizes) is out of step with its layout. The layout's view IDs for the radio icons, the size rows, and the apply and close buttons have been renamed, but the dialog still refers to the old names. As a result the dialog no longer builds against the current layout. The dialog should work again as before: each of the four rows selects its matching size, the apply button takes the configured colours and confirms, and the close button cancels.

Today `SelectIconDialog` reaches into its view binding through fields named after the old layout IDs. It builds its radio icon list from `ivRadio1` to `ivRadio4` in two places: once after `updateTint(this.selectedIndex)`, and again while binding the views. It pairs those icons with the size rows `llSize1` to `llSize4`. `applyColors` tints `btnConfirm`, and the click listeners sit on `btnConfirm` and `btnCancel`. The layout now exposes these views as `radioBtn1` to `radioBtn4`, `layout1` to `layout4`, `btnApplyIconSize` and `btnClose`. Every one of those references therefore points at a binding field that no longer exists.

I could rename the IDs in the layout back to the old names. I'd rather treat the layout as the source of truth and update the dialog to match. Other code may already rely on the new IDs, and the fix stays inside this one class. The behaviour stays the same. `applyColors` still sets the tint and text colour from the same resource arguments. Confirm still calls `onConfirmClicked`, and close still calls `onCancelClicked`.

The important edge case is ordering. The comments say the list order must match indices 0 to 3, and row i selects index i. Both icon lists and the row list must use the same 1-to-4 order, or a tap on one row would highlight another. The bind code also builds typed arrays of `AppCompatImageView` and `LinearLayoutCompat`. I still need to check that the renamed views in the layout are those types, or the code won't compile. I should also search for any other user of this binding that still uses the old names. In the same area, `CoreModuleKt` now builds `AppInfoAdapter` with three arguments, a 14.0F value and null, instead of the defaults call. Its comment about default arguments (mask 6) probably no longer fits, so that call site needs a look too.

A test should open the dialog with a known `selectedIndex` and check that the matching radio icon is drawn as selected. It should then tap each of the four rows in turn and confirm that the selection moves to the same index. Tapping apply should fire the confirm path and tapping close the cancel path. After `applyColors`, the apply button should carry the given background tint and text colour.